In the tooltip config screen, the local variable that holds the item preview's animation slider is named `itemSpeed`. The option it builds is labelled and described as "animation_duration" and is bound to the animation duration in milliseconds. The name is misleading because a longer value means a slower animation, not a faster one. The variable should be named for what it holds. User-visible behaviour must not change.

Right now `itemSpeed` holds an `Option<Integer>` whose name and description keys are "animation_duration". It binds to `VanillaTooltipsConfig.getAnimationDurationMs` with `DEFAULT_ANIMATION_MS` as the default. The comment above it says the slider covers 100 to 300 ms in 10 ms steps, shown in seconds. So the value is a duration, and calling it a speed reverses its meaning for anyone reading the availability logic or the group wiring. I'll rename it to `animationDuration` so it matches the translation key and the getter. I'm not changing the getter, the keys, or the config field. Those may be persisted or referenced elsewhere, and this is only about readability.

The variable is used in three places. It is declared, it is passed to `setAvailablePreservingValue` inside the `itemAvailability` listener (where it is enabled only when `showItem` and `animateItem` are both pending true), and it is added to the item_preview group after `showItem` and `animateItem`. All three need the new name, and the option order in the group stays the same. A similar screen class elsewhere in the project uses the same name and should get the same rename so the two stay consistent. This is a pure rename, so compiling is the main check. A test could still confirm that the duration option is unavailable when either toggle is off and keeps its value when it becomes available again.